The preference screens cast the result of findPreference to Preference even though it already returns a Preference. The cast is redundant, clutters every lookup and triggers lint or IDE warnings. It should go from this screen and the other preference activities, with behaviour unchanged.

In nfPreferenceActivity_Picture, onCreate looks up "pref_image_picture_set" and "pref_image_picture_widget" with findPreference. It casts each result to Preference, then attaches an OnPreferenceClickListener. Because findPreference on PreferenceActivity already returns Preference, the cast does nothing at compile time or at runtime, so it is only noise. Dropping it leaves the listener wiring exactly as it is.

I am doing the same sweep across the sibling activities (Misc, Clock, Calendar, Image, Launcher, Status, and the widgetlist weather and picture-set screens) so the style is consistent. I am not adding null checks. The existing comments already note that a missing key gives null and the listener call throws, and changing that is a separate decision. There is nothing new to test beyond the project still compiling and the two buttons still opening their screens when tapped.